When the video directory's video list arrives before any last-played data has been stored, the screen crashes with a NullPointerException. The list should still display correctly when no last-played entry exists. A missing last-played record should just mean there is nothing to highlight.

Today initData issues the last-played request first. resultPlayLastTimeMsg stores timeDataEntity and only then asks for the list. resultVideoMsg then walks timeDataEntity in an outer loop, comparing each entry's id against the items in msg.getData() to find targetId. That outer loop calls timeDataEntity.size() with no guard. So if the list result is handled while timeDataEntity is still null, the fragment throws. This can happen when the last-played call fails, returns nothing, or the ordering assumption in the initData comment doesn't hold.

I could wrap the whole matching block in an if, but folding the null check into the loop condition is enough. The loop simply runs zero times, targetId stays 0 and isTarget stays false, which matches the "nothing played yet" case. The doc comment on initData also needs to stop claiming the iteration is unchecked. A test should deliver a video list with timeDataEntity null and confirm there is no crash and no target is selected.